The view-message-details-comments-and-activity event no longer fits its base event, which now exposes the message as a property rather than a getter method. The event should build again against that base and still carry the exact message it was created with.

Right now the class keeps the message in a private `publishingMessage` constructor field and overrides `getPublishingMessage()` to return it. It passes `publishingManager` straight to `UIEvent.ViewMessageDetailsCommentsAndActivity`. The base event is probably moving to an abstract `publishingMessage` property. Once it does, a function override has nothing to override, and it may also clash with the property's generated getter.

The simplest fix is to make the constructor parameter itself an `override val`. I could keep a private field under another name and add an override property with a custom getter, but that only adds indirection. The parameter order and the internal constructor stay the same, so callers don't change. The existing KDoc text can stay as a comment. The sibling closures for view details, edit, duplicate and tag follow the same pattern and need the same treatment. A test should check that the event's `publishingMessage` is the instance passed at construction, and that the manager still reaches the base event.